LogHelper is meant to log caught exceptions, but it has picked up a set of string-building helpers. Three of them, newBuilder, newStringBuilder and newMessage, do exactly the same thing, and callers use them interchangeably. Anyone reading a catch block has to stop and check whether the helper does something special. I want LogHelper reduced to exception logging, with every caller still logging the same message, so the class stays small and its purpose is obvious.

LogHelper.logException takes a StringBuilder, appends the location string and the exception, and passes the result to Log.e. Callers get that builder from one of three factories. newBuilder wraps new StringBuilder(text). newStringBuilder and newMessage simply delegate to newBuilder. Every call I know of passes an empty string, so each one is just an empty StringBuilder reached through an extra layer. The class also has concat and buildString, which have nothing to do with logging.

In GPSCheckinSettings, the catch blocks in getGPSCheckinNotificationTitle, getGeoNotificationSettings, getGeolocationCapture and getGeolocationValidate call LogHelper.newBuilder(""). I'll replace each with new StringBuilder(). The logged output is identical, because an empty-string builder and a default builder start with the same empty content. I also considered keeping one factory and pointing everyone at it. That still leaves a wrapper whose only job is the constructor call, so I'd rather delete all three. Once they are gone, concat and buildString can go too, and the class comment should describe only exception logging.

The same swap is needed in ContentDescriptionHelper, TimetableDataJSONParser, CalendarItem (which uses newMessage), NotificationJSONParser and AttendanceNotificationManagerV2 (both use newStringBuilder). I still need to search the whole project for any remaining calls to the removed methods, including concat or buildString, because the build breaks if one is missed. A test only needs to confirm that logException's message is the location text followed by the exception, as before.